The code that reads installed-app records uses misleading local names: apps are called `tempUser` and compared as `emp1`/`emp2`, and the stored password is called `ping`. This makes the code confusing to read. Names should reflect what the values actually are, with behaviour unchanged.

In CRUDManager, two query methods loop over a cursor. Each pass builds a PInfo from columns 0 and 1, setting the app name and the package name. One method puts the PInfo into the `op` map keyed by `getPname()`. The other assigns it to `op`, so the last row wins. The local variable is called `tempUser`, but it holds an app, not a user. The name is probably left over from template code. I'll rename it to `app` in both loops and leave the column order, the map key and the last-row assignment exactly as they are.

The same naming problem shows up elsewhere. AppList's AppComparator takes `emp1`/`emp2`, which I'll make `app1`/`app2`. PasswordActivity keeps the stored `prefPassword` in `ping`, which becomes `password`. These are purely local renames, so no callers change. A test only needs to confirm that the query results, the sorting and the password check all behave as before.